Several keyboard problems need fixing, and tests should keep them fixed. With Greek chosen, Shift shows English capitals instead of Greek ones. Bulgarian is labelled "CU" on the language button instead of "BG". The Christmas snow animation keeps running after the keyboard view leaves its window, which wastes work in the background. A held key keeps repeating if the system cancels the touch. Tapping a suggestion that the app offers in the candidate strip should put that word into the field.

The Languages class builds Greek with R.xml.kb_en_shift as its shifted layout. It does this in both the createLanguage switch and the languageList, so Shift on a Greek keyboard gives Latin capitals. Bulgarian gets the code "CU", both in the Language constructor and in nameToCodeMap, and that code is what the action button shows. I am fixing both in Languages: kb_el_shift for Greek, "BG" for Bulgarian. In SoftKeyboardTest I want one test that pins down what the user sees. It sets Greek as the keyboard language and Bulgarian as the secondary one, idles the main looper so the settings reach the view, presses KEYCODE_SHIFT, types "Ω", and checks that action_button5 reads "BG".

The snow has two separate timers. SnowFallView builds a new Timer inline and never cancels it. I am keeping that timer in a field and cancelling it in onDetachedFromWindow. SnowFallViewLinearLayout should start its timer in onAttachedToWindow, and only when snowingEnabled is set, then stop it on detach. Its stopTimer probably clears the timer field. The test uses the real lifecycle rather than calling setEnabledSnowingAnimation(false), because leaving the window is the case that leaks. It turns on Christmas mode through AppPreferences and builds a fresh input view. It puts that view into an Activity, removes it from its parent, and reads the timer field by reflection, expecting null. I still need to confirm the field name and that stopTimer nulls it.

TapListener treats only ACTION_UP as the end of a press. When the system sends ACTION_CANCEL, pressed stays true and tapCheckTask keeps rescheduling itself. I am handling ACTION_CANCEL the same way, setting pressed to false and calling cancelTapCheck, but with no click, because a cancelled gesture is not a tap. That needs its own small test, since it does not belong to the SoftKeyboard class under test here.

The completion test is the delicate one. A plain EditText ignores onCommitCompletion, so a committed completion would leave no trace in the field. In setUp I am overriding it to append the completion text, the way a field that offers completions would. The strip also needs a window token on the service's window before onDisplayCompletions will show anything, so I am setting one by reflection. I then measure and lay out the strip at 480 pixels wide and send ACTION_DOWN at the left edge. I draw it before sending ACTION_UP, because the strip probably works out which word was touched while it draws. Finally I check that the field reads "hello". If that check fails, the commit path in SoftKeyboard or the candidate view also needs a look.

The new tests need imports for assertNull, Bitmap, Canvas, ViewGroup, CompletionInfo and TextView. The existing tests should be unaffected by the EditText subclass, since it changes only completion handling.